The logging helper's short one-letter methods such as `KJLoger.f` and `KJLoger.b` tell nobody reading a call site what they do, and the same goes for `DensityUtils.c` and the bitmap loader's `h()`. The helpers should have descriptive method names, and every caller in the app should use them, including the DES utility's error and demo logging. Call sites should read plainly without opening the helper classes.

In the DES utility, `KJLoger.f("debug", ...)` is called from the catch-all exception handler and several times in the demo routine. That routine logs the input string, the raw and Base64 encrypted forms, the hex string, and the decrypted result. Nothing about `f` says it is the plain tag-and-message log call. I am renaming it to `log` in the logger and updating every caller in the same pass. A half-migrated tree would not compile, so an alias would be the only way to stage it, and a leftover alias would just keep the unclear name alive. The renames in the other files have the same goal: `b` becomes `debug`, `DensityUtils.c` becomes `getScreenH`, and the loader's `h()` becomes `cleanCache()`.

In this file only the method name changes. Tags, message text and control flow all stay as they are, including the `e.hashCode()` in the demo's catch block. I will leave that alone so this stays a pure rename. The `KJLoger` changes in other files (`log` and `debug`) are in the same position, though `getScreenH` and `cleanCache` still need checking. The main risk is a missed call site, and the compiler will catch that. I should also search for any reflective or string-based references to the old names, which are probably rare. There is little to unit-test here beyond the build succeeding and the log output staying identical for the same tags and messages.